Across the API response handlers, the debug print statements call toString() on the response, which is already a String. This redundant call clutters the code and triggers lint warnings. The logging should print the response directly, with the same output as before.

In VideoTrendingListApi, both onResponse callbacks receive the body as a String named response. Each logs it with System.out.println, once with the label "Api Trending Video:::" and once with "Api Trending Video NX:::". Both append response.toString(). On a String that call just returns the same object, so it adds nothing. The same pattern appears in VideoHitsListApi, VideoDetailsApi, VideoRecommendedListApi, the artist, album, search and playlist APIs, and probably in other handlers too. I want to clean them all the same way so the style stays consistent.

Dropping the call and concatenating response directly prints the same text. There is one edge case. If response were ever null, toString() would throw a NullPointerException inside the try block. Plain concatenation would print "null" instead. After that, new JSONObject(response) a few lines later would still throw. So I don't expect any real change in behaviour. I'm not adding a test, because the logged text is unchanged. The point is only to remove noise.